The profile header no longer builds because ProfileHeaderContent still calls the profile header card and the content tabs with argument names those composables no longer accept. It should pass the same data under their current parameters, so the profile page compiles again and keeps behaving as before. In particular, the edit action should appear only on the user's own profile, and only when the caller allows it.

ProfileHeaderContent draws UserProfileHeaderCard from a non-null profile. It passes the view model, layout params, author type, an isOwner flag, separate showEditButton and showFullBodySwitch flags, the collapse fraction and an OC-create callback. It then draws ProfileContentTabs, faded through graphicsLayer alpha. Those signatures have probably moved on: the card now takes profileViewModel, profile, ocLayout, userProfileType, isOcShown, onShowEditProfileOverlayClick, isEditable, progress and onAvatarClick. The tabs take selectedTab, enabled and onTabClick. So the fix is to remap each argument rather than wrap the callees in an adapter. showFullBodySwitch maps onto isOcShown, collapseFraction onto progress, and onOcCreateEntryClick onto onAvatarClick. I still need to check with the card that the avatar tap really is where OC creation starts.

The one real decision is ownership. There is no isOwner parameter anymore, so I fold it into a single isEditable = isOwnProfile && showEditButton. That way a caller that sets showEditButton on someone else's profile still gets no edit control. The edit callback keeps forwarding the same non-null profile the card draws. The tab modifier and its alpha fade stay as they are. Other callers of these composables probably need the same remapping, and that needs a look. A test should pin down that editing is offered only when both flags are true, and that the tab callbacks and the selected tab still reach the tabs.